When the user switches town on the map, the camera moves, but only the last town's station markers are ever checked. Dénia in particular can come up without its stations, and stations with higher ids (such as 250) seem not to be loaded at all. Each town should show exactly its own stations, or none, as soon as the switch settles, and this should be verified for every town.

`townsMoveTheCameraThenLoadTheirStations` steps through altea, ponfe, maja, denia, murcia and benidorm and asserts the camera latitude each time. It checks `markers()` only once, at the end, against Benidorm's Levante and Rincon. That check can't catch a town that loads the previous town's stations or nothing at all. In the Dénia branch the app calls `_pause(1000)` before it sets `_poblacion = 2` and `_cambi = True`. Events that run during that pause probably still see the old town, so the stations for Dénia are decided too early. I'll move the pause after those assignments. The station loop stops at 199, which probably drops ids above it, so I'll raise the limit to 349.

The test needs a Dénia station, so I'll insert Marina at 38.84, 0.1, with id 21 and a zero timestamp. I'll assert the exact marker string after every step, and "[]" for towns that have no stations. The harness `Start.step` waits two seconds from when the click is posted, so a step's own pause eats into that wait. I'll idle the main looper first, so the two seconds count from the end of the step. The incident test gets an Ermita row with id 250. That checks a high id reaches the spinner (3 entries, not 2) and is stored as `Id_Aparcamiento`.